The Robolectric test classes for the shell, content, account and dashboard screens each carry their own private copies of the same small helpers. These cover clicking a view and draining the main looper, typing into and reading a TextView, reading a TextInputLayout error, reading the last request to a backend path, laying out a RecyclerView to reach a row, and logging in before building ActivityMain. The copies have started to drift in signature and detail, and every new test class would add another set. The shared test support should hold these helpers once, and each test class should use them.

Today ShellTest's setup builds an activity in three steps. It calls TestSupport.logIn on the RuntimeEnvironment application, builds ActivityMain through Robolectric.buildActivity(...).setup().get(), and idles the main looper. It also has a private click(int id) that finds the view on its activity, performs the click and idles the looper. In other places it repeats that pattern by hand: the bottom navigation tab and the dialog cancel and logout buttons are clicked, then the looper is idled. The title text is read with a TextView cast, and the "no internet" dialog text is read by finding android.R.id.message on ShadowDialog's latest dialog. The same idioms appear in ContentTest, AccountTest and DashboardTest. AccountTest already has a static click(Activity, int), while ShellTest and ContentTest have an instance click(int), so the variants have drifted.

The fix is to move these into TestSupport as static helpers and have every class import them. For ShellTest the helpers needed are openMain(), click(Activity, int), click(View), text(Activity, int) and dialogMessage(). The other classes also need type, error, last, layOut, row and awaitList. I prefer static imports over a common base class because the classes already use TestSupport statically for await and backend. A base class would also clash with setups that differ: AccountTest and DashboardTest start a BackendServer of their own and keep it in a backend field, while ShellTest uses the shared backend().

The click helper needs two overloads. One takes an activity and an id and covers most cases. The other takes a View, because tab items and dialog buttons are found somewhere other than activity.findViewById, such as tabs.findViewById or dialog.findViewById. Both must idle the main looper after the click, as the current code does, or navigation and dialog state would not have settled when the next assertion runs.

openMain() has to log in, build and set up ActivityMain, and idle the looper before returning. ShellTest depends on that final idle: it calls Navigation.findNavController right afterwards, and its first test asserts which tab is checked. DashboardTest reads the count of "dashboard" requests before it builds the activity, so it probably cannot simply swap in openMain without thought. That class needs its own look. dialogMessage() has to return the text of android.R.id.message in ShadowDialog.getLatestDialog() as a String, so the string-resource comparison stays exact.

In ShellTest, the looper idling, the explicit TextView casts and the RuntimeEnvironment import all go away. Robolectric stays imported, since other tests still use it. Looper stays too, because the file still imports it and may call shadowOf(Looper.getMainLooper()) elsewhere. I'll check before pruning it. last(path) takes a path but must get the server from somewhere. Its signature has to fit callers that use a private backend, so that needs care in TestSupport. ContentTest's list helper and AccountTest's row helper differ in height and mode (4000 EXACTLY against 2000 AT_MOST). For that reason layOut should take the height and the measure mode as parameters.

No test's behaviour should change. The existing assertions are the check: in ShellTest, tab order and back handling, the three info pages and their titles, the "get-info" request count, logout cancel and confirm, and the offline dialog with an unchanged request count. If every class still passes after the switch, the shared helpers behave the same as the private copies they replace.